Some timeline renderers need to know which span of time a lane currently shows. They need both the time at the lane's left edge and how much time the lane's width covers, so they can limit or scale what they draw. TrackView is the object the renderers take, but it cannot serve as that source yet. It should report its visible time window and be usable wherever the renderers expect timing and layout information.

TrackView already adapts a track to a long list of renderer-facing interfaces, and it turns time into pixels with toX, which delegates to context.timeToX. Nothing answers the opposite question, namely which time range the lane currently shows. The renderers being reorganised in the other files probably ask for TimeView and LayoutInfo. So I have TrackView implement both, and I derive the window from the context I already hold. The start is context.xToTime(0). The length is the difference between xToTime(width) and xToTime(0). Taking the difference, and not assuming the start is zero, keeps a scrolled timeline correct.

I use the context's own conversion rather than storing a separate zoom or offset in TrackView. That way the window cannot drift from what toX draws. Edge cases: a zero width should give a length of zero, and the result depends on xToTime being linear. I still need to check exactly which methods LayoutInfo requires and whether TrackView already provides them. A test should scroll and zoom the context, then check that getVisibleStart and getVisibleLength match what toX maps to 0 and to width.